Restoring a backup from the diff dialog no longer lines up with the reworked backups dialog. The click handler still uses the old parent type, old callback location and a preset-name field. The restore should use the file's full path, so the restored document reaches the page showing that file.

Today the default branch of DialogClickListener reads `preferenceDiffDialog.parent` as a `PreferenceItem`. It acts only when that parent is a `PresetEntry` with a non-null `store`. It then submits a `BackgroundTask` with the store, the selected value and `presetEntry.presetName`, and hands the result to `ListenerHolder` kind 6. `PresetEntry` now takes its file from the FULL_PATH argument into `fullPath`. The kind-6 handler, now in the `callbacks` package, refreshes a `PreferenceFragment` only when `entry.fullPath` equals `page.fileName`. So the task should get that same full path. That keeps the restore target and the page refresh keyed on one value, rather than on a separate name that could differ.

I'll switch the `ListenerHolder` import to `callbacks`. I'll type `parent` as `g1.y_2`, which other classes now use for fragments; the name is unclear, but `PreferenceDiffDialog.parent` probably needs the same type, which still needs a look. The checks stay as they are: a non-`PresetEntry` parent or a null store still does nothing. A test should check that the task receives the entry's full path and that only the matching page is refreshed. A null result should show the save-failure tooltip.